When the app is already running and the user taps the launcher icon again, a second splash screen is created on top of the existing task. It should close at once, and nothing should open over the user's current screen afterwards, including anything the splash's timer or setup would normally start. Today this case has no test guarding it.

The change is test-only, in the startup test class. Tests there already drive the splash through `launch(null)` and `next()`, then wait with `until`. Nothing yet covers a second launcher start that lands in a task which already has a root. I want a test for that path. It builds a fresh `SplashActivity` with the package's launch intent and marks it as not the task root through its shadow. It then checks that `create()` alone leaves the activity finishing. Checking `isFinishing` right after create is the key assertion: it shows the splash bails out before it gets to show anything.

The subtler risk is that the early-finished splash still posts its delayed timer, or kicks off the setup that normally follows, and later starts an activity over the running task. So the test polls with `until` for about 3000 ms of uptime, which I expect is past the splash's timer and the work it starts. It stops early if an activity start is peeked. At the end it asserts `getNextStartedActivity` is null.

One detail matters: the first launch's own starts must already be used up by `next()` before the second splash is built. Otherwise a leftover from the first launch would be mistaken for a start by the second. This needs `Robolectric`, `ActivityController` and `SystemClock` imports.